The bank selection dialog still runs on the old dialog base class and fragment companion, while the surrounding screens, such as the trade screen, have moved to the newer binding-aware, Hilt-generated base and the new dialog companion. This leaves the dialog with its own view-model wiring and an event-observation style that no longer fits the rest of the app. It should sit on the same foundation as the other migrated screens so it can be maintained alongside them. Behaviour must stay the same: picking a bank tells the first host that listens for it, and the dialog still dismisses.

Right now SelectBankDialogFragment extends BaseDialogFragment with only a view model and an event type. It keeps a private tradeBankDeleteViewModel delegate that getViewModel() returns, opens a scoped block with viewModel { }, and subscribes to bankSelectEvents through observeAndHandle. That call hands the bank to the parent fragment, the target fragment or the activity, whichever first implements OnBankSelectedListener. Its companion comes from FragmentCompanion. The trade screen already extends a Hilt_-prefixed base that takes a binding type, so this dialog is one of the remaining pieces on the old API.

I plan to switch the superclass to Hilt_SelectBankDialogFragment, typed on SelectBankBinding2, the view model and EmptyEvent, and keep R.layout.dialog_select_bank. In the new base the view model is an overridable property, so one override val with viewModels() replaces both the field and the getter. I could keep the old getter as a wrapper, but that would leave two ways to reach the same view model, so I won't. The scoped block becomes withViewModel and the subscription becomes observe. I still need to confirm that observe keeps the same event semantics as observeAndHandle, so a bank selection is not delivered again after a configuration change. The companion moves to DialogFragmentTemplate. Callers that go through the companion's show or newInstance helpers probably need checking, because the trade screen's dialog calls are being renamed in this same pass.

The view model is also being moved from collectData to collectResource, and the loading callback keeps placing a non-null interim list in _banks. A test should confirm that selecting a bank reaches the listener on the parent, the target or the activity, in that order. It should also confirm the dialog still dismisses when none of them implements the listener.